The disjunctive magic-set rewriting mishandles integrity constraints that contain no variables: the rewritten program does not come out right when the input has a ground constraint like " <- e('a')." Such a constraint should need no ESV rule and should appear in the magic program unchanged.

When DisjunctiveMagicSetRewriting sizes the esvRules array, it loops over m_noIntegrityConstraintsProgram. Each rule adds its head length squared, but a rule with head length 0 (a constraint) adds one slot instead. The comment there describes only the per-head count. My guess is that the extra slot is reserved for an ESV rule that a variable-free constraint never gets. That would leave an unfilled or misplaced entry in the rule array, which probably shows up later as a null rule or a shifted position. I still need to confirm where constraints with variables get their ESV_ic guards, so that dropping the slot does not starve them.

The fix I have in mind is to drop the special case and let every rule count head length times head length, so a constraint contributes nothing. I could instead fill the slot for ground constraints, but a constraint without variables has nothing to guard with an ESV literal. A test should rewrite "s(X) <- e(X). <- e('a')." with s bound and check that the constraint comes back verbatim as " <- e('a').". It should also check that the existing constraint case with variables still produces its ESV_ic0_f guard.